Some shared fields in NameNormalizer and CategoryDefaults have vague names (lookupPattern, pattern, categoryLookup) that do not say what they are for. Readers of the sync code cannot tell what a regex matches or why it is used. The names should state their purpose, with no change in behaviour.

In SourceSyncTask, when a movie or series has no year, the code takes group 1 of the first match of NameNormalizer.lookupPattern in the name. Without a match, the comment says the year stays null. The regex's real job here is pulling out a year, but "lookup" suggests a key search. The nearby comment has to explain this, and it repeats the misleading name. I'll rename the field to yearPattern at both call sites, in the movie branch and the series branch, and fix the comment to match. I'm renaming rather than adding more comments, because the name is what every caller reads.

The same cleanup covers NameNormalizer.pattern, which becomes countryTagPattern. That is probably what it matches, but I should confirm against its definition. CategoryDefaults.categoryLookup is a JSON decoder, so it becomes json. Every reference has to move with the rename: MovieStreamMapper, TaskDispatcher, DramaListLoader and any other users. This is a pure rename, so a test should pin year extraction for both movies and series: a name containing a year gives that year, and a name without one leaves it null.